Stopping an auto download does not stop an edition unzip that is already running, because the install call is blocking and ignores its caller being cancelled. Cancelling the download should flag the running unzip as cancelled, and the caller should see a cancellation rather than a result.

Today ZipEditionStore.unzip builds an UnzipTask, attaches a ResultListener that writes into a local flag, runs the task inline and returns that flag. It is a plain blocking call, so a coroutine that calls it through TalbetixImageRepository has no way to feed cancellation into the task. A stopped auto download lets the unzip run on. The project already has BooleanResultCallback, which passes the listener's result to a continuation, and CancelUnzipHandler, which sets the cancel flag on the current unzipTask. Neither is wired in, and both use unclear type names. I make unzip suspend through suspendCancellableCoroutine, resume the continuation from BooleanResultCallback, and register CancelUnzipHandler with invokeOnCancellation. I prefer this to polling isActive by hand, because it reuses the existing pieces.

That means DownloadManager2.unzip and the repository's invoke must become suspend. BooleanResultCallback needs the kotlinx CancellableContinuation and resume. The handler has to take a nullable Throwable and set cancelled2. If the coroutine is already cancelled before the task starts, the handler runs at once on registration. A test should launch, cancel, then call unzip, and assert two things: the caller gets a CancellationException, and the unzipTask's cancelled2 flag is set.